When a player fighting the boss warrior is knocked into Epic Fight's own guard-break state, the boss does nothing special with it. The boss should recognise that moment and execute that player, and the execution's hits should actually do damage. Other bosses fighting players who are not guard-broken must carry on with their normal combat and leave those players alone.

Right now the boss warrior drives its own combat rather than relying on CEAnimationAttackGoal. It has no link to the execution system in ExecutionHandler, so a player playing "epicfight:biped/skill/guard_break1" is treated like any other target. I want the boss's combat logic to check, each tick, whether its current target is in Epic Fight's guard-break animation. If so, it starts an execution through ExecutionHandler so that ExecutionHandler.isExecutingTarget(boss, player) becomes true. I'm basing the trigger on the player's actual animation state, not on some separate stun flag, because guard break is already expressed that way, and it keeps the boss in step with what the player sees. The check has to be per boss and per target. A second boss whose target is not guard-broken must keep that target and must not start an execution. The execution also has to deal its damage through the normal path, so health actually drops.

The test sets up two far-apart boss/player pairs and lets them tick a few times. It puts only the first player into guard_break1, then after one tick asserts that the first boss is executing that player. It also asserts that the other boss still targets its own player without executing it. Finally, after 80 more ticks, it checks that the first player's health has fallen.